The app reaches its host application through several differently named singleton fields (delegate, application, host, callback, appCallback and others), which makes calls like opening the video answer screen inconsistent and easy to break. These call sites should go through one shared handler so they behave the same everywhere.

Right now PopMakeNovelVideoRemind's click handling, when a NovelDetailActivity is present, reads the selected tab position and calls openVideoAnswer with the book id and whether tab position 2 is selected. It gets there by casting AppHolder.getInstance().delegate to IApplication. Other classes reach the same host through AppHolder's application or host fields, or through ActionRecorder fields named callback, appCallback, application or featureHandler. Every cast still throws if the object isn't an IApplication, but each site depends on a different field, so they drift apart.

I'm moving this site onto ActionRecorder.getInstance().handler, the same field the other call sites are switching to, and swapping the import to match. The tab-position check and the arguments to openVideoAnswer stay as they are. Places that call AppHolder methods such as selectTab and openFunc need the ActionRecorder equivalents, and any remaining AppHolder users probably still need a look. A test should confirm that tab 2 passes true, any other tab passes false, and that handler is the object the cast reaches.